The adaptive threshold view leaks database resources, and it drops one failure without a trace. In one operation the finally block closes the connection but never the callable statement. In the register-datasources, test-metrics and metric-fitness operations, the connection is obtained before the method enters the block that is responsible for cleaning it up. If something fails in between, that connection is never closed. Separately, when redirecting to the baseline home page fails, the exception is caught and discarded. Resources should be released on every path, and the redirect failure should be logged with the target URL so it can be diagnosed.

There are two kinds of problem. The first is an empty catch around the redirect to the baseline home page. It throws away the exception and leaves nothing to debug with. The class already has `m_log`, so I will log an error there that includes the `url` being redirected to, along with the exception itself. I won't change the control flow. The redirect simply fails and the method goes on as it does today.

The second is resource handling. In the block near line 869, the finally calls `JDBCUtil.close(conn)` even though a `cstmt` is in scope. That statement is probably never closed, and Oracle callable statements hold cursors. I'll switch to the `JDBCUtil.close(conn, cstmt)` overload. I should check that this overload exists and that it tolerates a null statement, since `cstmt` starts as null and may stay null if preparing it fails.

The other three methods all declare `conn` at the top and fill it immediately, from `getModel().getConnection()` in one case and from `EMExecutionContext.getExecutionContext().getConnection()` in the other two. Several statements then run before the try whose finally closes it. These include fetching the resource bundles and the progress handler, and in the fitness test the `getPageModel().getBaselineSettingTestAll()` lookups for time-group and moving-window types. Any of those can throw, and the connection would then escape cleanup. I'll declare `conn` as null and assign it right before the inner try. I could wrap the whole method body in a single try instead, but that is a larger restructuring and would move the existing error handling around. Moving only the assignment keeps the change small. I still need to confirm that each method's finally actually closes `conn`, and that it handles null, because the acquisition itself may fail. The comment about the execution context connection being closed in the finally block stays accurate.

For tests, I want to confirm that the statement is closed once that operation finishes, both when it succeeds and when it throws. I want to check that failing page-model lookups, such as `getBaselineSettingTestAll()` throwing, do not leave a connection open. A mock connection that records whether it was handed out and closed would work well for this. Finally, a redirect that throws should produce one error log entry containing the URL.